The map annotations controller does not compile against the current map config and state APIs. The data flavor config is now reached through an extension function instead of a nullable property. The selection type moves under the map state package with a new name. The controller needs to keep showing hub layers only when data flavor settings are present.

Right now `MapAnnotationsController` builds `HubLayers` only when `DefaultConfig.dataFlavorConfig` is non-null, and it imports `Selected` from the mapcontrollers package. The config API has been reworked. `dataFlavorConfig` is now an extension function imported from `app.config.map`. The thing that can be missing is the `settings` of the value it returns, not the value itself. So the presence check has to become `DefaultConfig.dataFlavorConfig().settings != null`. `MarkerIcons.buildMarkerSpecs` and `BrowsingMapController.hubsOf` get the same rewrite, which keeps hub layers, hub markers and hub grouping gated on one condition. If the three checks disagree, hub layers could be built without markers, or vehicles grouped into hubs that are never drawn.

The selection type now lives in `feature.map.state` as `MapFocus`. Renaming every use of `Selected` in this controller would touch much more code. An import alias, `MapFocus as Selected`, keeps the body unchanged. Probably nothing else here depends on the old package, but that still needs a look. The incentive layer check on `DefaultConfig.incentiveZoneSetup` stays as it is. A test should pin down that with settings null, `hubLayers` is null and no hub marker specs are built, and that with settings present both exist.